Rule history rows currently keep only text summaries of a rule's conditions and actions, so the full before-and-after state of a rule cannot be recovered from history. Nothing tells users in the UI that a rule changed, either. Each rule event should store complete snapshots of the new rule and, where one exists, the previous rule in the history table's data column. Each row should start out unread and be linked to its shared audit event. Each event should also publish a UI notice naming the rule and, where known, the event it runs after.

Today addRuleHistory builds a RuleHistoryDTO and passes it to getDAO().insertRuleHistory. The DTO holds the rule id, name, event-based flag, the description text, and the joined condition and action descriptions for the new rule. When oldRule is non-null it also holds the old rule's descriptions, and in every case it holds client id, user id, date, event value and the audit id as the CD event id. Everything about the rule is reduced to strings from extractConditionsDescription and extractActionsDescription. That loses the rule's structure, so history cannot show or compare what actually changed. There is also no notification at all.

I want the row to carry whole objects. I'll fill a RuleHistoryDataTO with the event, the rule and sctx, serialize it through JsonUtils, then put oldRule into the same object and serialize it again. The two JSON documents are stored back to back in historydata. I reuse one transfer object so both halves have the same shape and differ only in the rule. When oldRule is null, the second document simply has a null rule, and the reader has to accept that. The shape is unusual, so the comment must say it plainly. I also need to check that whatever reads shared_rulehistory splits the two documents correctly; getRulesHistory probably has to change with this. JsonUtils.serializeObjectToJson throws IOException, which this method has no reason to declare. A small toJsonString helper wraps it in UncheckedIOException.

I'll write the row with getDAO().persist and a named-parameter insert into Constants.LH_SCHEMA's shared_rulehistory. I'm not extending insertRuleHistory because that DTO is built around the description columns. The row has lh_client_id, lh_user_id, date, rule_history_event, description, historydata, and isread set to false so new entries start unread. The sharedauditeventid comes from the same logic as before: a caller-supplied auditEventId wins, otherwise updateEventLogAndAuditTables runs first, so the audit row is still never written twice. For PUBLISHED the id stays null. A missing user id is put into the map as an explicit null so the parameter is always bound.

For the notice, I build the key IntakeConditions.RULE_EVENT_PREFIX plus rule.getEvents(). getAllEventNames maps the prefix plus List.of(e) for each entry of ALL_EVENTS to EventType::getDescription. So a rule with exactly one event matches by string form and gets the readable label. A rule with several events, or none, falls back to the raw prefixed key. The message is the rule name, the event's title, then "Rule performed after" and that name. It goes out through sharedEntityService.publishUIRuleEvent. I need to confirm the title's leading spacing reads well next to the name.

Once this is done, neither extractConditionsDescription nor extractActionsDescription may have any callers left. I'll check for other callers before deciding whether either can go. I also need to look at the RuleHistoryDTO and DAO mapping, since something still reads history for display. Serializing sctx and whole rules into the column makes rows larger, and the column type should be checked for that. A failure in publishing now happens after the insert, so a persisted row could exist without a notice.

A test should mock the DAO and sharedEntityService and capture the persist map. It should check isread is false, the date is present, and rule_history_event equals event.getValue(). It should check that sharedauditeventid equals a passed auditEventId with no call to updateEventLogAndAuditTables. It should check that historydata parses as two documents, the second with a null rule when oldRule is null. Finally it should check the published message uses the label for a single-event rule and the raw key otherwise.